When the startup interstitial is dismissed, FacebookManager throws away any cached center ad, even one it loaded on its own, and it never destroys that ad. Moving a late start ad into the center slot also leaks whatever ad was there before. Cached center ads should survive, and replaced or discarded ads should be freed.

Today, onInterstitialDismissed destroys startAd and then sets centerAd to null unconditionally. The comment explains why: onAdLoaded may have moved the start ad into centerAd. But that means an independently loaded center ad is dropped whenever the start ad is dismissed, and it is nulled without destroyAd, so its resources leak. In the same way, the onAdLoaded branch for when the splash is gone puts startAd into centerAd without destroying the old centerAd.

I considered only the unconditional clear and decided it is too broad. Instead I compare the dismissed ad with centerAd by reference and destroy and clear it only when they are the same object. In the late-load branch I destroy the current centerAd before overwriting it. destroyAd probably needs to tolerate null, and that still needs a look. Tests should check that dismissing the start ad leaves an unrelated centerAd intact, that a start ad moved into centerAd is destroyed and cleared on dismissal, and that a replaced center ad gets destroyed.